The boolean-folding helper used throughout our hashCode implementations has a vague name, `combine`, that hides what it does and clashes with other `combine` helpers such as `ConcatUtils.combine`. Callers should use a name that says it mixes a boolean into a running hash. Hash results must not change.

In ArtworkConfig.hashCode the flags and scale terms fold `preferAnimated`, `breatheOnPause` and `shadowFromPalette` into the running 31-multiplier chain through `BooleanHash.combine(hash, 31, flag)`. Next to `ConcatUtils.hashDouble` and the `ConcatUtils.combine` used elsewhere, the bare `combine` reads as a general merge rather than a boolean step. The helper is being renamed to `mixBoolean`, so every call site has to follow. Here that means three calls across the two nested expressions. The arguments, their order and the surrounding arithmetic stay exactly as they are.

This is a pure rename, not a behaviour change. I should not reorder or simplify the chains while I am in there, because hashCode has to keep agreeing with equals and existing hash values should stay stable. The same rename hits other hash implementations, which is probably why helpers like `StringFormatter.hashString` are also moving to ConcatUtils. A project-wide build should catch any `BooleanHash.combine` caller I miss. A test should check that equal ArtworkConfig instances still hash equal and that flipping each flag changes the hash.